Blurred images do not come out right when Fresco's image pipeline is configured to run without its native code. Today, whenever a load option asks for a blur with positive iterations and radius, the request always gets Fresco's native-backed iterative box blur postprocessor. In that configuration we want such images still blurred with the requested number of iterations, using a pure-Java path and with the radius held within what that path accepts. Blurring in builds with native code enabled must not change.

Right now the image request builder in FrescoLoader takes a blur whenever option.blurIterations and option.blurRadius are both positive; the -1 defaults skip it. It then always sets an IterativeBoxBlurPostProcessor. That postprocessor probably depends on Fresco's native blur. So when the pipeline experiments report isNativeCodeDisabled(), the blur likely fails or does nothing, even though the option asked for it.

I'll branch on Fresco.getImagePipeline().getConfig().getExperiments().isNativeCodeDisabled(). When it is false I keep the existing IterativeBoxBlurPostProcessor with the original arguments, so native builds behave as before. When it is true I set an anonymous BasePostprocessor. Its process(dest, source) draws the source bitmap onto a Canvas over the destination, then calls IterativeBoxBlurFilter.boxBlurBitmapInPlace on that copy. This avoids relying on any native bitmap copy or blur. The Java filter takes radii only up to 25, so I clamp with Math.min(option.blurRadius, 25). A larger requested radius therefore gives a milder blur than asked for, and the comment should say so. Iterations pass through unchanged. I capture both values in final locals because the anonymous class needs them.

The new branch needs imports for Canvas, IterativeBoxBlurFilter and BasePostprocessor. A test should check three things with native code disabled: a blurred request produces a blurred bitmap, a radius above 25 does not throw, and the non-positive defaults still skip postprocessing. It should also confirm the enabled path still uses IterativeBoxBlurPostProcessor. One edge worth watching is that this anonymous postprocessor has no cache key, so blurred results probably aren't shared in the postprocessed cache.